In the call-show apply flow, the directory from the call-show save-dir lookup is held in a variable named so much like the copied file that the two are easy to confuse. Rename it to say plainly that it is the save directory. Behaviour must not change.

Right now `applyCallShow` stores `LocalAudioScanner.getCallShowSaveDir()` in `callDir`. It lists that directory's entries to the log, then builds `callFile` as `File(callDir, "call_show")`, deleting any existing file before copying. `callDir` and `callFile` differ by one word, so at a glance it is unclear which is the folder and which is the target. Calling the directory `saveDir` echoes the getter and leaves `callFile` as the only call-specific name. I considered inlining the getter, but the directory is used twice: once for `listFiles` and once in the `File` constructor. A local variable is cleaner.

This is a pure rename. The listing lambda, the fixed name "call_show", the delete-then-overwrite copy and the log text all stay as they are. The wallpaper preparation in `SetWallpagerViewModel` has the same vagueness: its copied file is just `saved`, so I'll rename it to `wallpaperFile` for consistency. A test should only confirm the copy still lands at "call_show" inside the save directory and replaces the previous one.